The upload worker's halving query stops at a count of 1 and returns nothing, so a single row that would fit under the size limit is never uploaded. Also, a failure while writing the JSON/zip file reports zero sizes, which every size check accepts as small enough. Both should be fixed.

In `queryHalfZip`, the count is halved on integer division, and the base case is `count <= 1`. That means once the halving reaches 1, an empty `UploadData` comes back without trying that one row. The query only gets down to 1 after 2 rows were too big, yet a single row may well zip under the limit. I am changing the guard to `count < 1`, so a count of 1 is tried. If even that row is too big, the next halving gives 0 and ends the recursion with an empty result. The comment must then list 1 before 0 in the sequence. A test should check that a lone row that fits is returned, and that an oversize one still yields an empty result without looping.

Where the size is computed, the catch block returns a default `SizeBean()`, so both sizes are 0. Those zeros pass the checks against 15360 bytes, and a file that was never written properly looks fine to the callers. Rethrowing is better than returning a made-up size. I still need to check that every caller of this method, and probably the worker's top level, catches the exception and retries or fails cleanly rather than crashing. A test should force a write failure and confirm that no upload goes out.